The ActionsTest case that launches a module action with a request code expected to be 60234 sometimes fails. A screen started late by an earlier test can be queued ahead of ours, so the test reads the wrong started activity. It should wait for its own launch so that it stops failing intermittently.

Right now the test waits until peekNextStartedActivityForResult on the about activity is non-null. It then takes the next started-for-result entry and asserts that its requestCode is 60234. The shadow keeps a queue of started activities. Tasks left over from an earlier test can still run late and push their own screens into that queue first. When that happens the first entry belongs to someone else, and the assertion fails even though our launch worked.

Clearing the queue before the launch would not help, because the stray entries can arrive after the launch. Instead, the condition passed to until will pop entries with getNextStartedActivityForResult and be satisfied only when it pops one that is non-null and has requestCode 60234. Any other entry is consumed and thrown away. If our launch never arrives, until probably still times out and fails the test, which is the right result. The assertEquals is no longer needed, because the request code check now lives inside the wait. The result listener logic after this stays as it is.